The explore page's category strip has no test coverage. Nothing checks that the categories the backend returns from the discover category list appear side by side in the strip, or that tapping one opens that category's page. A change to the adapter or to the click handling could break this without anyone noticing. What is wanted is a test that covers both behaviours as a user sees them.

The existing test in PribeNexExploreFragmentTest loads a post into the stub backend and starts MainActivity. It switches to the explore tab by clicking item_layout3, then waits for the post titles to appear on the decor view. That tells me the page renders its feed, but it says nothing about the category strip. The strip is probably filled from the "ugc/app/discover/category/list" response, and each category entry carries a name and the type UGC_CATEGORY. I want a second test that works the way the current one does and drives the screen the same way.

I'll load three categories (Beauty, Travel, Food) along with one post, so the page has a feed as well as a strip. Then I wait until all three names are on screen, which pins down that every category is shown and not only the first. I tap the middle one, "Travel", so the test isn't passing by accident on the first item. The assertion is that the next started activity is PribeNexCategoryActivity, taken from shadowOf(main). I'm not checking an intent extra for the category here. I don't know which key the activity reads, so that would still need a look before I assert on it. For now the test only needs the extra imports: OnScreen.click, assertEquals, shadowOf and the category activity.